When a special-car cost estimate arrives while the home screen is on a different car-type channel, the special-car pay row still pops open over that channel. The estimate should expand that row only when the current order is a special-car order. The price text should still update.

Right now onGetSpeCostEvent stores the ESpecarCost, and if ll_specar_paycon isn't visible it calls showSpecarPayView(true). It then makes ll_pay visible and replaces the "estimating" text with the total. Nothing checks which channel the user is on. An estimate that lands late, after the user has switched channels, expands the special-car pay panel on the wrong screen. The fix is to also require currentOrder.getOrderCarType() == Constants.CARTYPE_SPECAR before expanding. I'm keeping the rest of the handler as is, so specarCost is still cached and ll_pay is still shown. The method comment needs updating to say the expansion only happens in the special-car channel.

This assumes currentOrder is never null when the event fires, which I should confirm. A test should cover two cases. If the car type is not special-car, the panel stays collapsed even though the cost is stored. If the car type is special-car, the panel still expands as before.